The table settings bottom sheet talks to its dialog library through cryptic names such as the type h.k.a.a, its builder w, setters D, F, C and L, and calls o(true), v() and A(). Nobody can tell from reading the class what gravity, backgrounds, dismissal or visibility checks are being configured, and it no longer matches the other table dialogs, which are moving to the library's readable API. I want the settings sheet written against the library's normal public names, with the same look and behaviour as now, so it is maintainable and consistent.

Today SettingsDialog holds a nullable h.k.a.a. setupBottomSheet builds it with w(context), then D with the settings view wrapped by h.k.a.u, F(80), and C and L with transparent colour resources, and finishes with a(). Elsewhere the class calls o(true) on swipe-down and in expandSheet, v() in isSheetShowing, and A() after setting the background drawable. What these letters mean is unclear from the class alone. The emoji dialog and the two profile table dialogs are being moved to DialogPlus, and their builder calls line up with the same letters: w to newDialog, D to setContentHolder with a ViewHolder, F to setGravity, C to setContentBackgroundResource, L to setOverlayBackgroundResource, a() to create. The other uses map the same way: o(true) to dismiss(true), v() to isShowing(), A() to show().

So the plan is a one-to-one rename. I type the field as DialogPlus?, import DialogPlus and ViewHolder, and keep every argument exactly as it is: gravity stays 80 (probably Gravity.BOTTOM), both backgrounds stay android.R.color.transparent. I keep the apply-then-create shape so the field still ends up null until setupBottomSheet runs. That means isSheetShowing still reports false through orFalse when no sheet exists, and the safe calls keep swipe-down, expandSheet and show doing nothing in that case. I am not restructuring to a different sheet implementation; the goal is readability, not behaviour. I notice expandSheet calls the same dismissal as swipe-down. I keep that call as it is, and whether it does what its name suggests deserves a look on its own.

Beyond this class, the other table dialogs need the same migration, and any remaining imports of the h.k.a names must go so the build does not depend on them. A test should check that the sheet shows, that isSheetShowing is false before setup and true after show, and that a swipe-down dismisses it.